The device-admin broadcast receiver does not build: it still imports DatabaseHelper and Logger from the old bare `file` package, and its password-expiry handling calls a DevicePolicyHelper method under a name that no longer matches. The build needs to pass so that password-expiring notices keep working.

The logging and database helpers now live under `app.file`, next to UiHelper, which this receiver already imports from there. The receiver's imports still point at the bare `file` package, so the class fails to compile. The other receivers and services are being moved to `app.file` at the same time, so I update the imports here to match instead of keeping any alias or shim in the old package. In the ACTION_PASSWORD_EXPIRING branch, the expiry lookup has to call `DevicePolicyHelper.getPasswordExpiration3`, because that is the name the helper uses now.

The rest of that branch stays as it is, including the early return when the result is -1. I should confirm that the renamed method still returns -1 for the "no expiration" case, because otherwise that guard stops firing. A test should send ACTION_PASSWORD_EXPIRING and check two things: the receiver exits quietly when the helper returns -1, and it continues into the notification path when the helper returns a real expiry time.